The library's debug logging repeats the tag string "ArmouryCrateLib" by hand in every Log.d call, across the multicast discovery code, the LAN connection manager, the user profile parser, the ROG ID login activity and more. Renaming or adjusting the tag means editing hundreds of call sites, and a single typo silently drops a message out of a logcat filter. I want every class to take its log tag from one shared definition, with the logged text unchanged, so the library's output can be filtered reliably and the tag can be changed in one place.

Right now each logging call in Multicast passes the literal "ArmouryCrateLib" as its tag. That covers the setup messages in MulticastManger, start and stop, the lock and joinGroup progress lines in the receive routine, the per-packet PacketData dump, the block that reports the CUS id, IP address and port once a matching packet arrives, the elapsed-time and "> 10 seconds" timeout messages, and the IOException handler. LANManager, UserProfile and ROGIDLoginActivity use the same literal, and more classes probably do too. Nothing ties these strings together. They agree only because they were typed the same way each time.

The problem is maintenance, not behaviour. When a tag is spread across this many call sites, changing it means editing every one, and a misspelling compiles without complaint. The message then just disappears from anyone's tag filter. I want one source of truth, so I'll point every call at CommonDef.TAG. I still need to check whether that constant already exists. Either way it has to resolve to exactly "ArmouryCrateLib", so existing logcat filters and anyone's debugging habits keep working.

The code suggests two other approaches. The common Android idiom is a private static final TAG in each class. That still leaves one copy per class, and it invites each class to drift to its own name, which breaks the single-filter view of the whole library. A logging wrapper class would also centralise the tag, but it would change every call's shape, touch the stack-trace logging, and add a layer for no real gain. A shared constant swapped in for the literal is the smallest edit that removes the duplication.

I have to keep this purely mechanical. Only the first argument of each Log.d changes. The message text stays byte-for-byte the same, including the trailing "\r\n" pieces, the Log.getStackTraceString(ex) calls and the odd indentation inside the receive loop. The control flow in Multicast must not move at all. That includes the CUS id comparison, the mIsGetData handling, the seconds > 10 cutoff, the GET_DATA_FINISH and GET_DATA_FAIL transitions, the stop() call and the lock release in finally. The same care applies in LANManager's connect loop and in UserProfile's parse error paths. Any class that logs needs CommonDef to resolve, either through the same package or an import, so I'll check each file compiles after the swap.

The other files follow the same pattern. LANManager, UserProfile and ROGIDLoginActivity get the identical substitution, and I'll search the project for any remaining "ArmouryCrateLib" literal used as a tag. If the string appears in something that isn't a log tag, I'll leave it alone. The "Armoury Crate Version = 1.0.7" message is message text, not a tag, so it stays as is.

For tests, the key check is that CommonDef.TAG equals "ArmouryCrateLib", so filtering doesn't change. A source-level check that no Log call passes the literal directly would catch regressions. Beyond that, the existing behaviour should be unchanged, and a run of the multicast discovery and LAN connect paths should produce the same log lines under the same tag.